In the world channel friend list, rows whose horn carries server-supplied bubble and text colors are fragile. If either color value is malformed, the error aborts binding for the rest of that row, so parts of it are left unbound. A separate problem is that a row which once showed a custom text color keeps that color after it is recycled for a message that should use the normal text color. A bad color value should fall back to no bubble color and the layout's default text, and each row should start from the default text color every time it is bound.

Today, for horns that are not the bundled types, onBind parses bubble and content colors from decimal strings. Each goes through Integer.parseInt, then AppUtils.toHexString, gets a "#" prefix and is passed to Color.parseColor. Either step can throw. The existing comment says such a failure falls into an outer catch, which leaves the rest of the row unbound. I also see that setTextColor is only ever called with a custom content color. Nothing restores the original color, so a recycled holder keeps whatever text color the previous item set. That contradicts the nearby comment about resetting state for recycled views, which only covers image visibility.

For the parse failure, I'll wrap just the two color parses and the setTextColor call in their own try/catch. On failure, bubbleColor goes back to 0, which the comments describe as fully transparent, and the code logs the exception. Binding then continues, so the side images and everything after them still load. I'm not adding validation before parsing. The hex conversion and parseColor are exact about the formats they accept, and catching at the call is simpler than copying those rules. If the bubble color parses but the content color fails, bubbleColor is still reset to 0, so a half-applied style can't appear.

For recycling, I need the layout's real default text color, not a hardcoded one. So FriendViewHolder captures messageText.getTextColors() as a ColorStateList in its constructor, before any bind can change it. In the per-row reset, right after the visibility resets, I set that list back on messageText. Using the full ColorStateList instead of a single int keeps any state-dependent colors the layout defines. The types 4 and 5 branch then starts from the default. I still need to check whether it sets its own dark text color after the reset, as its comment suggests.

Tests should check two things. A horn with a non-numeric bubbleColor or contentColor should bind without losing the rest of the row and should show the default text color with a transparent bubble. Binding a custom-colored horn and then a plain item into the same holder should restore the default text color.